Some code in the main gallery activity carries leftovers that make it harder to read. There are throwaway local variables, an alias of the url string, and a split result whose first part is never used. I want these tidied away so the gallery setup, the market-link handling and the full-screen launch after an interstitial read plainly, with exactly the same behaviour as today.

Right now the grid layout manager is stored in a local `mLayoutManager` that is used once, only to pass it to `setLayoutManager`. In the market-link branch, `url` is copied into `shortipiURI` and then split on "=". The first piece goes into `decriptionWord`, which nothing reads. Only the second piece, `packageName`, feeds the rebuilt store link. In the interstitial's `onAdClosed`, `getPosition()` is saved to a final local just to hand it to `putExtra`. None of these locals add meaning, and the unused one with the odd spelling invites questions about whether it matters. So I'll create the grid manager inline, split `url` directly, keep only the package name from the parts array, and pass `getPosition()` straight into the extra.

I'm deliberately not changing any logic. The two-column grid, the index used on the split, the `try` around the store intent and the extra's key "position" all stay as they are. `getPosition()` is still evaluated inside `onAdClosed`, so the value is read at the same moment as before. A check should confirm three things: the gallery still lays out in two columns, a market:// item still opens the store for the same package, and closing the interstitial still launches `FullScreenViewActivity` with the correct position.